When the PIN entry screen's view is destroyed and recreated while the fragment lives on (for example when it is detached and attached again), it misbehaves. Session states can arrive with no view, so requireView throws, and the binding to the session feature follows the fragment rather than the view. The PIN screen should keep working after its view is recreated, with states reaching only a live view and no errors.

Right now PinInputFragment keeps a lazy Binding(feature, this), with the fragment as lifecycle owner, and calls binding.setup(this) from onViewCreated. Its subscription therefore lives as long as the fragment, not the view. While the fragment is detached, states keep flowing into accept, and requireView throws. On reattach, setup runs again on the same Binding instance, which probably binds a second time. The actions PublishSubject is meant to live for the whole fragment, and each view's clicks are fed into it, so that part can stay.

I plan to drop the lazy field and build a fresh Binding(feature, viewLifecycleOwner) in each onViewCreated. Keying the binding to the view's lifecycle means states arrive only while a view exists, and each new view binds once. Keeping one Binding with the fragment as owner and guarding accept with a null-view check would hide the crash but leave the extra binding in place. I'll update the comments on actions and accept to match. PinSetupFragment and ProfileFragment get the same treatment. A test should detach and reattach each PIN fragment, install an RxJava error handler, enter the PIN, and assert that the overlay closes with no errors caught.